The role manager interface is confusing to call. Some methods take the domain identifier first and the role identifier last. The Javadoc also disagrees with the code: it still says `sc` for the principal. The `findRoles` overload that takes a set is documented as a set of domain identifiers plus a role, but it is really meant to take the principal's group names and a single domain. I'd like one consistent parameter order across the interface: role first, principal or principals in the middle, domain last. The documentation should describe what each argument actually means, so callers stop mixing up the two string arguments.

Right now `RoleManager` puts `domainId` first and the role string last in `findPrincipals`, both `assignToRole` overloads and both `removeFromRole` overloads. The two-argument `findRoles` already reads principal then domain. Because both the role and the domain are plain `String`s, nothing in the type system stops a caller from swapping them. The Javadoc makes this worse. Parameters are listed as `sc` while the signature says `Principal sc`. That name hints at an old security-context type rather than a principal.

The set-based `findRoles` overload is the most misleading. Its signature says `Set<String> domainIds, String roleId`, and it claims to return roles across several domains. A method that returns roles but takes a role identifier as input makes no sense. The intended meaning is a principal, the names of the groups it belongs to, and one domain. It returns the roles the user or any of those groups holds in that domain. I want the names and the documentation to say exactly that.

I'm choosing role, then subject, then domain, because it reads like the sentence "assign role R to principal P in domain D". Using the same order everywhere means a caller who learns one method knows them all. I considered leaving the order alone and only fixing the Javadoc. That keeps the trap in place: two adjacent strings whose meaning flips from method to method. Introducing wrapper types for role and domain identifiers would stop swaps at compile time, but it is a much bigger change for every implementation and caller. I'm keeping the scope to ordering, renaming and documentation. The `findRoles` methods keep principal first and domain last, which already fits the convention.

The big risk is that this reordering is source-compatible but not meaning-compatible. Any existing call such as `assignToRole(domain, principal, role)` still compiles after the change. It will silently pass the domain as the role and the role as the domain. So every implementation of `RoleManager` and every call site of these five methods, plus the set-based `findRoles`, still needs a look. Implementations must read their parameters in the new order. Callers must reorder their arguments. The compiler will not flag any of these. An implementation whose parameter names still follow the old order would also be confusing, so those names should be brought in line. The methods between `assignToRole` and `removeFromRole` that fall outside this edit probably deserve a check for the same inconsistency.

In the Javadoc, each `@param` block should follow the new parameter order. `sc` becomes `principal`. The set-based `findRoles` documentation should describe group names and the single domain. I'm leaving the existing wording of the other descriptions alone, including the exception text and the "iddentifier" typo, to keep the change focused.

Tests should pin down the argument order directly. I'd use two distinct, recognisable strings for the role and the domain, assign via each overload, and then query from both sides. `findPrincipals(role, domain)` should return the principal, and `findRoles(principal, domain)` should contain the role. Querying with the arguments swapped should come back empty. Removal should be checked the same way. For the group overload, a test should show that a role held only by a group in the given set appears in the result for that domain, and does not appear for another domain.